TradeApplyManageActivity refers to its layout, view ids and dialog strings by raw integer literals such as 2131558518 and 2131888690. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the values shift, which leads to wrong views, wrong text, or crashes at runtime. Every resource reference in this activity should go through the app's generated resource class by name, so the compiler checks it and readers can see what it is. Behaviour should stay the same: the same layout, the same views and the same confirm-dialog text.

The binding helper inflateBinding inflates the layout from a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by a bare integer. Before each lookup it stores the id in missingId, so the failure path can name the first view that is absent. Further down, a ConfirmDialog3 gets three getString calls on literal string ids. Only the ivBack lookup already uses a symbolic reference, com.netease.mpay.R.id.ivBack. That mix is awkward. The literals only match the current build's resource table, and nobody can tell what 2131363851 is without looking it up.

The fix is to import com.netease.kol.R and replace each literal with its named constant. The layout becomes R.layout.layout_trade_apply_manage_activity. The views become R.id.blur_view, fl_bottom, nestedScrollView, refreshLayout, rvApply and tvApply. The strings become R.string.string_0a32, string_00ac and count_text_text. Some of these names, like string_0a32 and id-style suffixes, are unclear about their meaning. For now I keep whatever names the resources already carry, because renaming them would touch XML and every other user. The sibling activities, ProductSubmitDataActivity, TradeSelectPlatformActivity and ProductAuthQAActivity, get the same treatment with the same R.id.blur_view name, plus fl_bottom or nestedScrollView where they look those views up. That keeps the whole module consistent.

I could flatten the nested if-chain into the elvis-throw style the other activities use. That would be a wider behavioural edit, though, and would mix refactoring with the resource cleanup. So I leave the structure alone. The missingId bookkeeping keeps working, because it now just holds R.id values. ivBack stays on the mpay R class. It lives in that library, and switching it to com.netease.kol.R would probably not resolve or would point somewhere else, so I need to check that the app R doesn't also define ivBack ambiguously.

The main risk is picking the wrong name for a number. Each mapping has to be verified against the current generated R, or against the resource XML, for the layout, the six ids and the three strings. A mismatch would compile but show a wrong view or text. I also need to confirm that the layout root is still a FrameLayout, since the binding casts to it. Adding the import could shadow or clash with other R references in the file, and those need a look.

A test should check that inflateBinding succeeds on the real layout and returns a binding whose fields are non-null. It should also check that the confirm dialog shows the three expected strings. Ideally there is an instrumentation check that a layout missing one of these ids throws an exception naming that resource.